On the Samsung Health device details screen, resuming the screen while already connected tears down the Samsung Health connection. It should instead re-check permissions and connect again. Then returning to the screen keeps the device usable and shows current permission status, not a dropped connection.

Today onResumeListeners registers the HealthReadResult and SyncStatus listeners. Then, if preferences.isSyvoZaConnected() is true, it calls checkPermissions. Despite its name, checkPermissions only calls presenter.disconnect. The existing comment even says so. So every resume of a connected screen drops the Samsung Health connection, which is the opposite of what a permission check on resume should do. The fix is to have checkPermissions delegate to presenter.checkPermissions, which probably connects through the connection handler and then checks the granted permissions. I will reword the comment to match.

I keep the isSyvoZaConnected guard so a user who never connected is not prompted on resume. The presenter's checkPermissions path still needs a look to confirm that reconnecting when a connection already exists is harmless and does not stack duplicate results. Other callers of the activity's checkPermissions now get a reconnect instead of a disconnect, so they need checking too. A test should pin down that resuming while connected calls presenter.checkPermissions and never presenter.disconnect, and that resuming while disconnected calls neither.